Listener and adapter classes across the UI code use placeholder parameter names such as paramHeader, paramCharSequence and paramInt1 through paramInt3. The search text watcher in the header is one of them. These names hide what each argument means and make the callbacks hard to read and maintain. Callback parameters should carry descriptive names. Behavior must not change.

HeaderSearchTextWatcher holds a Header. In onTextChanged it shows searchDeleteBtn (visibility 0) when the text is non-null and non-empty, and hides it (visibility 8) otherwise. Then it forwards the text to searchOptionsListener when that listener is set. afterTextChanged and beforeTextChanged are empty. All of this is fine, but the parameters are named paramCharSequence and paramInt1–3. A reader has to remember that TextWatcher's beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count), and the names give no help.

I'll rename the parameters to match the TextWatcher contract: text in every callback, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. The constructor argument becomes header. This is a pure rename, so the null check, the length test, the visibility values and the optional listener call stay exactly as they are. I won't replace the literal 0 and 8 with named constants here, so the change stays a rename only. The same rename applies to the page change listeners, the pager adapter and onStartCommand elsewhere. No behavioral test is needed, only that the code compiles and the existing behavior stays as it is.